Tapping a downloaded file whose extension is in capitals does nothing useful. A file named INVOICE.PDF, PHOTO.JPG or SONG.MP3 is not recognised as a PDF, image or audio file, so the downloads screen never launches the matching viewer, even though the same file named in lowercase opens fine. Many cameras, servers and other devices produce uppercase or mixed-case extensions, so users hit this often. The downloads screen should treat extensions case-insensitively: images, audio, video, APKs, PDFs, text and doc files should open with the right type no matter how the extension is capitalised.

When a file entry is tapped in DownloadsActivity, the code records the path with controller.insert(path) and then walks through a chain of path.endsWith checks. These cover image extensions (.jpeg, .jpg, .png, .gif, .bmp), audio (.mp3, .amr, .wav, .ogg), video (.mp4, .avi, .3gp, .mkv, .flv), .apk, and a last group of .pdf, .txt and .doc, with a nested .pdf check inside that group. Each branch builds an ACTION_VIEW intent with the matching MIME type. String.endsWith is case-sensitive, though, so INVOICE.PDF matches none of the branches and never gets its viewer intent.

The fix is to compare against a lowercased path in every one of these checks, the nested .pdf test included. If the outer group accepted INVOICE.PDF but the inner check still looked for a lowercase ".pdf", the file would reach the wrong handling. I plan to lowercase only the string used for comparison. Uri.fromFile(new File(path)) has to keep the real path, because on a case-sensitive file system a lowercased path would point to a file that does not exist. The cleaner way is one lowercased local, or a helper that maps extensions to MIME types. The smallest change that keeps the branch layout and readability as they are is to call path.toLowerCase() inline in each condition. The repeated calls cost nothing worth worrying about on a tap handler. toLowerCase() with no argument uses the default locale, which can change letters under some locales. All the extensions here are plain ASCII, so I accept that for now, but a later cleanup could pass Locale.ROOT.

Mixed case such as .Jpg is handled by the same change. Lowercase names behave as they did before. Nothing changes outside this chain, though other places in the file that check extensions, such as icon selection, probably deserve a separate look.

A test should create sub/INVOICE.PDF under the downloads directory, navigate into sub, and tap the file. It should then assert that the started intent has type application/pdf and that its data is Uri.fromFile on the original uppercase path, which proves the real file name was left intact.